The Dailymotion player screen misbehaves on back: pressing it while a video plays seems to close the screen twice instead of once. The screen also needs to build against AndroidX and hide its action bar in a readable way, like the other player screens.

In `DailyMotionPlayerPage.onBackPressed`, both branches call `playerView.handleBackPress(this)` on SDK 11 and up, then always call `super.onBackPressed()`. My guess is that `handleBackPress` already takes care of leaving the player, probably by finishing the activity. If so, the extra super call pops a second time and the user lands a screen further back than expected. I'll drop the super call in both branches and let `handleBackPress` own the back behaviour. Below SDK 11 that leaves nothing to handle back, so I need to check the project's minimum SDK. I also need to confirm that `handleBackPress` really does close the activity. A test should check that one back press leaves exactly one screen.

The class still imports `AppCompatActivity` from the old support library. Other activities in the module are moving to `androidx.appcompat`, so this import has to follow. `onCreate` calls `c().b()`, which is unclear to read. The new YouTube player activities hide the bar with `getSupportActionBar().hide()`, and I'll use the same call here for consistency.